When a schedule is shifted by an offset, time ranges pushed past either end of the week are supposed to wrap around between Monday and Sunday. Today, if more than one range on Monday is pushed back across the start of the week, or more than one on Sunday is pushed forward past the end, only the last of them survives and the others silently vanish from the shifted schedule. Every wrapped range should be kept and land on the other end of the week in its original order.

In distributeRanges I walk every slot of every day in userActiveHours and compute the moved pieces. For the first day (index 0 in the loop variable, oddly named monthIndex) a piece that falls before the week's start is held in crossBackward. For Sunday, the piece past the end is held in crossForward. After the loop, crossBackward is appended to bucket 6 and crossForward is prepended to bucket 0. Both holders are single nullable ActiveDuration values, and each crossing slot assigns over them. So with two crossing slots on the same edge, the first one is overwritten and dropped. That is the bug.

The fix is to turn both holders into mutable lists and add to them instead of assigning. The split cases, where moved has two pieces, still put one piece on the current day's bucket and add only the crossing piece to the list. After the loop, Sunday gets the whole crossBackward list appended, and Monday gets the whole crossForward list placed before its own slots. Since it is now a list, I drop the listOf wrapping. I keep the let blocks. With an empty list they just re-copy the bucket with nothing added, which is harmless. Adding to the lists in loop order keeps the wrapped ranges in the same relative order they had on their source day.

Tests should shift a schedule with two Monday slots that both cross backward and check that both appear at the end of Sunday, in order. They should do the same for two Sunday slots crossing forward, checking that both sit at the start of Monday ahead of Monday's existing slots. They should also check a split slot alongside a fully crossing one. Finally, a single crossing slot and a shift with no crossings should still behave as before.